The details-screen tests are flaky, depending on which tests run before them. The settings JSON that one test leaves in prefs makes the next one show the latest list instead of the random one. The update dialog offered at start can get in the way of opening an item from the Sure screen. Shared files can also resolve against another test's storage folder. Each test should start from a clean state so that results hold in any order.

Right now cleanUp clears the login info, resets the WRITE_EXTERNAL_STORAGE flag and releases the videos, but it leaves the saved update settings in prefs. A later test then starts with them, and the screen shows the latest list rather than the random one. So cleanUp should also reset them with setUpdateRes(""). When open starts from a Sure activity, the settings JSON makes an update dialog appear. I want to wait until ShadowDialog.getLatestDialog() is non-null and then reset ShadowDialog before tapping the list item. That way the dialog is not confused with the details screen. I only do this for Sure, because other starting screens probably don't show that dialog, and waiting for it there would fail the idle check.

The storage leak comes from FileProvider. It caches its path strategies in a static sCache map, so the roots from the first test stick, even though each test gets its own storage folder. A @Before hook that clears that map through reflection fixes this. I'll put the helper in TestServer so the status-saver test can call it the same way. Reflection depends on the private field name, which is fragile, but it is the simplest option. The tests should show that running them in any order gives the random list and correct file URIs.